The ad-loading callbacks carry misleading names. The "success" handler runs when the ad fails to load, and the "failure" handler runs once the ad height is known. `NovelGameActivity.state` holds the ad height. `refreshLoader` actually closes the ad. Rename these so each name says what it does, without changing behaviour.

Today AdLoader stores `onSuccess` and `onFailure`. It runs `onSuccess` from `onLoadFailed`. In `onHeightReady` it writes the height into `NovelGameActivity.state` and then runs `onFailure`. TitleScene2 passes SplashSetup as the first handler and LayoutUpdater as the second. So the splash setup runs when there is no ad, and the close-tab layout update runs once the ad has a height. The code behaves sensibly, but the names say the opposite of what happens. I could swap the arguments to fit the names, but that would change behaviour. Renaming to `onNoAd` and `onAdShown` keeps the call order and fixes the meaning.

The renames have to ripple through several places. StartAdRunnable gets the same field and constructor names. In NovelGameActivity, `state` becomes `adHeight`, `runWhenLoaderIdle` becomes `startAd`, and `refreshLoader` becomes `closeAd`. LayoutUpdater, and the comment that explains its formula, switches to `adHeight`, and the TitleScene2 call sites update to match. AdPopupTest should keep checking that a height of 50 lands in `adHeight`. Any other users of these members probably need a look.